The navigation menu crashes when it builds its list-row selector before any configuration has been loaded, because the style colours are read from a missing config. The menu should still render in that case, falling back to the default transparent highlight and white background colours.

Right now createSelector copies mGmuConfig into mainConfig and calls getStyleColor on it twice, once for "tableCellHighlightedColor" and once for "tableCellBackgroundColor". Each call passes in a default taken from resources: transparent for the highlight and white for the normal state. When the fragment has no config yet, mainConfig is null and the first of these calls throws a NullPointerException. Each default colour is already computed before its lookup, so the simplest fix is to guard each lookup with a null check and leave the defaults untouched when there is no config. The StateListDrawable is then built from whatever colours result.

I prefer this local guard to requiring that the config always be set first. Lifecycle ordering is probably not fully under this fragment's control. Other places that read mGmuConfig may have the same problem and still need a look. A test should call createSelector with a null config and check that it returns a drawable that uses the transparent and white fallback colours.